Several classes implement unclearly named interfaces (a_2 from H3, r3.a_2, and Iterable2) where they mean standard library types: Kotlin's read-only marker, Kotlin sequences, and javax.inject providers. Make them implement the real standard types, so the code is readable and interoperates with code expecting those types.

MappingIterator implements Iterator together with H3.a_2. It stores its owner MappedSequence and, in the constructor, takes one iterator from owner.sequence by casting that to Iterable2. The comment notes that this happens once, so each MappingIterator makes a single pass. ValueIterable currently implements Iterable2 as well, and I am moving it to kotlin.sequences.Sequence. That means the cast here has to become Sequence, or it would fail for those values. Sequence declares iterator(), so the call itself stays the same. H3.a_2 is playing the role of Kotlin's read-only marker, so I replace it with KMappedMarker, as I am also doing in DelegatingIterable.

The single-pass behaviour stays as it is. I still need to check other places that cast to Iterable2, and other implementors of it, so no cast is left pointing at the old type. The same applies to r3.a_2 call sites now typed as javax.inject.Provider. A test should wrap a Sequence-backed source in MappingIterator and check that it iterates without a ClassCastException and yields each element exactly once.